On devices set to some languages, the prepare-room URL comes out with localized digits (for example Arabic-Indic or Persian numerals) in kid, secid, roomid, prepareStatus and statusBarHeight. The page then cannot read these ids. The URL should always use plain ASCII digits, whatever the device language.

Right now roomName is built with String.format using Locale.getDefault(). The template uses %d for kid, secId, roomId, prepareStatus and the status bar height from AndroidPlatformUtil.getStatusBarHeight. %d follows the locale's digit rules, so on a device with an Arabic or Persian locale the numbers come out in that script. The result is a URL whose query values the web side probably cannot parse. The example in the comment shows the expected ASCII form.

The fix is to pass a fixed locale, Locale.US. Because this string is machine-read, not shown to users, that is the right choice. Locale.ROOT would work too, but US is the common Android convention. Dropping the locale argument would fall back to the default and bring the bug back. Building the URL by hand with concatenation would also work but means more churn. The baseUrl goes in through a string specifier, so the locale does not touch it. A test should format the URL with the default locale set to Arabic and assert that the output matches the ASCII example. Other String.format calls that build URLs elsewhere probably need the same check.